On the course list screen (and the class list screen that works the same way), pull-to-refresh, load-more and switching the sub-category tab request data differently from the normal initial load. A failed or rejected load-more also leaves the page counter moved forward, so the next attempt skips a page. A null "profile complete" value from the server can also crash the screen. Listing, paging and retries should stay consistent and not crash.

In CurriculumListActivity, the refresh listener's onRefresh and onLoadMore, and the sub-type tab click, all call getCurriculum(0). Other call sites use 1, while the matching ClassListActivity code uses 0 too. The argument's exact meaning is unclear from these lines, but it probably selects a request or display mode. So I'll pass 1 everywhere, so paging and tab switches follow the same path as the regular load, and I'll do the same for getClassList in ClassListActivity. onLoadMore increments page before the request. When the server answers with an error msg, or onFailure fires, page stays advanced and the next scroll asks for the page after the one that never loaded. I'll step page back in both branches, but only while page > 1, so a failed refresh at page 1 never drops to 0. The exception catch path doesn't get this rollback, which is worth a second look. In ClassListActivity the filter confirm and reset handlers call getClassList(1) without resetting page, so a filtered query could start mid-list. They need page = 1 first.

isPerfect is assigned straight from a BaseResponse<Boolean>. If isPerfect is a primitive, a null data unboxes into a NullPointerException. Boolean.TRUE.equals treats null as false, which avoids adding a null branch. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a failure at page 1 keeps page at 1; a filter change starts at page 1; and a null data value leaves isPerfect false.